The gallery screen no longer builds against the shared permission base screen and the common dialog. Their method names for the required permissions, the permission result and the dialog's title and message text have changed. The gallery should still request storage access, refresh its pages afterwards, and show its selection dialog as before.

GalleryActivity overrides getPermissions and onStoragePermissionResult, both marked @Override. It also fills its select dialog with setTitleText and setMessageText. PermissionBaseActivity now declares getRequiredPermissions and onPermissionResult(boolean) as abstract, so the old overrides point at nothing and the class fails to compile. CommonDialog now offers setTitle(int), which overrides Dialog's and makes the title view visible, and setMessage(int). The fix is to rename the overrides and calls. I keep the bodies, because the behaviour stays the same: one WRITE_EXTERNAL_STORAGE entry and a page refresh whether or not access is granted.

The base calls onPermissionResult(true) inside onCreate when storage is already granted, which is probably before initTabsAndPager runs. The existing pagerAdapter null check covers that case. I still need to check that getPermissionTipsRes is implemented here and that other subclasses and dialog users get the same renames. A test should cover both paths: the already-granted call during onCreate must not crash, and the dialog must show its title and message.